The preview screen's send handler, back action and test-mail callbacks are built by wrapping plain lambdas in a project-specific callback type. The collaborating screen classes are moving to standard Kotlin function types, so these call sites must pass plain lambdas. That keeps the screens compatible and removes the extra wrapping and casts.

Right now VorschauScreen wraps three lambdas in H2.a_2. The first is the `senden` handler. The second is the no-op second action handed to SendTestMailAction2. The third is the back action `{ onZurueck() }` passed to PreviewScreenContent. SendTestMailAction2 and PreviewScreenContent are switching their constructor parameters to Function0 and returning Unit.INSTANCE. PickFileHandler and FormularContentLambda do the same. Once that happens, H2.a_2 instances no longer match those signatures, and this screen has to hand over ordinary Kotlin lambdas, which compile to Function0. SettingsScreen is already dropping its `onDone as? a_2` adapter for the same reason.

I could keep H2.a_2 and add adapters, but the aim is to stop using it across the UI code entirely, so plain lambdas are the simpler fix. The lambda bodies stay as they are, so `senden` still does nothing when exportResult is null. After the change I still need to check other callers of PreviewScreenContent and SendTestMailAction2 and any other uses of H2.a_2. A test should show that the back button still calls onZurueck. It should also show that sending still runs SendTestMailAction2 when an export result exists and does nothing when it does not.